Several robolectric tests sign the started account up by e-mail in their own ad-hoc way. Some also zero the locker target first so that the account needs nothing more, and the launch-to-Home steps are copied into several tests. Signing up and reaching Home should each be one shared helper, so every test gets the same streamer-ready account and the same startup path.

Today the `signUp(email)` extension lives with the call-test helpers and only posts to `auth/sign-up`. Tests that need a fully set-up account, such as the tabs and user-profile tests, also call `server.setLockerTarget(0, 0, 0, 0)` and post the sign-up themselves. They then grant notification, camera and microphone permissions, build a `UiDriver`, call `launchMain` and wait for Home. The matching, coin and chat tests use the plain `signUp`. The result is two slightly different sign-up paths, with the streamer setup done only in some places.

I'll move `signUp` into the shared testing package and give it a `streamer` option that covers the extra setup. Then each test that signs up states `streamer = true` explicitly. In this file that means importing the helper and passing the flag to both sign-ups. The launch-to-Home code and the app token helper get similar treatment in the other tests. The tests themselves should keep asserting what they already assert: matching and the ban screen.